Background coroutine work across the app names its dispatcher through several differently spelled fields on a shared holder: background, io, IO and dispatcher. No single choice exists. Every such call site should run on the standard kotlinx IO dispatcher, so the behaviour is uniform and easy to read.

Today UnreadMedalDialogShower launches UmmahPopupController.UmmahSaveTask through CoroutineScopeUtilsKt.launchJob on AppDispatchers.background. It saves the listed medal ids whether or not the dialog was shown, and then clears cachedState. Other call sites pick AppDispatchers.io, AppDispatchers.IO or AppDispatchers.dispatcher for the same kind of work, so what each field resolves to has to be looked up. I'm moving this call to Dispatchers.getIO() and adding the kotlinx.coroutines.Dispatchers import. The launch flag value 2 and the clearing of cachedState right after the launch stay as they are. I'm not just renaming fields on the holder, because that would leave a needless indirection in place.

The same replacement has to happen wherever the holder is used. That includes currentScope and asyncDeferred in CoroutineScopeUtilsKt, the billing and unfinished-order launches, the config flows, the reader note and favourite actions, and the compose state collection. Other uses probably remain in files I still need to check. A test should confirm that the medal ids are still saved and that cachedState ends up null.